When a picture's delete from the gallery's long-press menu fails, the app shows "Remove unsuccessful." but the entry has already left its list of paths, while the grid still shows it. After that, tapping, previewing or deleting a tile can act on the wrong picture. A failed delete should leave the gallery exactly as it was.

Right now the context-menu handler in Gallery reads the path at info.position and removes it from pathArray straight away. Only after that does it try to delete the file. On success it removes the MediaStore row and sets a fresh GalleryAdapter over the shrunk list, so grid and list match. On failure it only shows the toast. The list is now one entry short but the grid still shows the old tiles, so every position after the failed one points at the next picture. The fix is to remove from pathArray only in the success branch, just before the new adapter is built. I could re-insert the entry in the failure branch instead, but that keeps a remove-then-undo dance for no reason. Moving the removal next to the adapter rebuild ties the list change to the grid change.

I also want gridView to be an instance field rather than static, so a grid from an earlier Gallery instance cannot hang around or be updated by mistake. A test should force a failed delete, check that the entry stays in pathArray, and check that tiles still map to the right paths. A second test should confirm that a successful delete drops exactly one entry.